Two sketch editing bugs. A plain tap with the line tool seems to record an undoable step, so Undo swallows the tap and leaves the last drawn line in place. Setting a measurement label also isn't counted as an unsaved change, so Back leaves without asking and the label can be lost. Undo should always remove the last real line, and Back should confirm after a label edit.

In MeasureActivity1Test I draw two lines, undo once, and expect only the first line to be left. A tap with the line tool, a down and up at the same point, should not add anything to the canvas or to its undo history. Right now it probably pushes an empty or zero-length entry, so the next undo removes that entry and leaves the second line. The fix is to make a zero-length gesture a no-op. Just filtering it out of save() would not help, because it would still be sitting in the undo stack.

The label case is similar. After the measure "1.234" is set and the bar is hidden, the activity apparently still thinks nothing has changed, so onBackPressed finishes it without a prompt. Setting a label has to mark the sketch as modified, the same way a drawn line does. The tests should show that undo after a tap removes the last real line, and that Back after a label edit does not finish the activity but shows the confirm dialog.